When the time-period or track-type filter on the activity list changes quickly, the list and the marked dates sometimes end up not matching the current selection. An earlier filter pass can finish after a newer one and overwrite its results, and the type filter can change while a pass is running. Only the newest selection's results should be shown, and each pass should use one filter value throughout.

Right now loadFilteredActivities captures selectedUser, timePeriodFilter and activities into locals. It then starts a GlobalScope coroutine on Dispatchers.Default without keeping a reference to it. Inside that coroutine it reads the trackTypeFilter field directly, in two places: once for the timestamps and once for the list items. Two things can go wrong. Every filter change starts another coroutine, and nothing stops the older ones, so whichever finishes last wins, even if it is stale. Also, because trackTypeFilter is read live on a background thread, a change partway through can make timestamps and list items disagree within one pass.

I'll follow the pattern that refreshJob already uses. I'll store the job in a new filterJob field and cancel the previous one before launching. I'll also snapshot trackTypeFilter into a local typeFilter next to the other captured values and use it in both checks.

Cancellation is cooperative, so it probably needs a look whether the loop or the result-posting step checks for cancellation. Otherwise a cancelled job may still publish its stale result. The alternative, switching to viewModelScope, is a larger change than needed here.

A test should change the filters rapidly and assert that the final list and timestamps match the last selection.